On the basket form, opening the type picker again to add more types can lose an existing line. If a line's basket type has been deleted (or disabled) since it was added, that type no longer appears in the picker's list. After confirming the new selection, that line disappears from the form. Lines already on the form should stay, even when their type is no longer offered, and newly picked types should be added beside them. Users should not lose entered lines just because someone tidied up the type list.

When the picker opens, `BasketTypeSelectDialogFragment` builds `selectedTypes` from the form's current `BasketItem`s. Each distinct `getBasketTypeId()` is stored with a null value, as a placeholder until `showOrdersWithResult` loads the type rows. Loading fills in each entry whose id matches a row. A type that has been deleted or disabled since never comes back as a row, so its entry stays null. What confirm does with a null value still needs a look, but it probably drops it, and so the line is lost. The cause is the null itself: the picker has no object to return for a type it cannot load.

The item already carries what a type needs: id, `getBasketTypeName()` and `getBasketTypeCode()`. So instead of null, I'll store a `BasketType` built from those fields. It stands in until the loaded object replaces it, and it goes out unchanged when no row ever matches. I considered a fix on the confirm side, such as skipping null and keeping old lines some other way. That would spread the special case further, while a real object keeps the map's contract simple: every value is a usable type. The loading-loop comment that speaks of "null placeholders" has to be reworded to match.

For the test I'll pull the edit, 删除 and yes-to-the-question steps out of the existing delete test into a static `deleteType(rv, i)`. The new test can then reuse them. It sets up two types and puts both on the form through select-all. It opens the type list and deletes one type, then adds 中筐 and goes back to the basket. Opening the picker should list 2 types: the survivor and 中筐. After select-all and confirm, the `BasketAdapter` list must hold 3 lines, so the deleted type's line remains and the new one is added.